On the result detail screen, the "暂无评价" placeholder shown when there are no reviews appears far too large. It should render at the intended 10dp size on every screen density, matching the surrounding text instead of looking oversized.

Right now the placeholder TextView is built in code inside ResultDetailActivity. It calls setTextSize with DensityUtil.dip2px(this, 10). The one-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled by the density a second time. On a high-density device the text ends up several times larger than 10dp.

I could pass a plain 10 and let the sp default handle it. That changes the unit from dp to sp, though, and the text would then follow the user's font scale, which the dip2px call suggests was not the intent. I'd rather keep the existing pixel conversion and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A test could check that the placeholder's getTextSize equals dip2px(10) and is not that value scaled again by density.